Every GET from the SNS managers builds its own HTTP client and never releases it. Each call leaves a connection manager and its connections behind, so repeated calls leak resources. Each call should clean up its client once it is done. The returned body and the error behaviour must not change.

getContentsByGet in AbstractSnsManager calls createHttpClient on every call, executes an HttpGet, reads the entity with EntityUtils.toString and returns the body whatever the status. Nothing ever shuts down the client's connection manager. On the success path and on the IOException path alike, the pooled connection and the manager's resources stay open until they are collected. I can't make this method share one client across calls without looking at what createHttpClient configures and who else calls it. The smallest fix is to wrap the execute-and-read in try/finally and call getConnectionManager().shutdown() in the finally.

The body is already fully read into a String before the finally runs, so shutting down afterwards does not cut the response short. Exceptions from execute or toString still propagate unchanged, and the comment needs to say the client is shut down. A test should check that a failing request still surfaces IOException. It should also check that the body comes back intact on non-200 responses.